The Instagram tag popup activity, like several neighbouring classes, carries small bits of redundant code that lint and the IDE keep flagging. There are casts to Button where only a click listener is being set, and a doubled semicolon after a Toast call. These warnings bury real problems. The wanted outcome is a clean, warning-free popup activity whose behaviour is exactly what it is today.

In the popup's setup code, tag_ok and tag_cancel are each looked up and cast to Button twice: once to attach this as the click listener and once to set the FONT_SKP_GO typeface. The cast in the listener calls is pointless, because setOnClickListener is defined on View and findViewById already returns a View. The typeface calls do need the Button cast, since setTypeface comes from TextView, so I keep those casts. I could also hold each button in a local variable and drop the second lookup, but that is a bigger restructuring than this cleanup calls for, so I only remove the needless casts. Separately, the Toast in the tag_add case ends with an empty statement after show(). It is harmless, but the tools flag it.

None of this changes behaviour. The same listener goes on the same views, the same font is applied, and the three-tag check in tag_add still fires only when the edit field is opened, with the same message. The other classes get the same kind of tidy-up, such as redundant casts, boxing and fully qualified names, and nothing beyond that. There is no new behaviour for a test to pin down. A compile check, plus a quick look that OK, cancel and the over-limit Toast still work, is enough.